The reminder database helper leaks cursors. Its query methods return results but never release the cursors they open, so Android logs leak warnings and resources pile up over time. Every read method should free its query resources before returning.

In ReminderDB, each read method runs a query and checks moveToFirst. It then loops with a do/while over moveToNext, copying columns into a reminder list, a single contact, a reminder id, an isactive flag or a prayer id, and returns the value. The cursor is never closed. Repeated calls therefore leave open cursors behind, and Android reports leaked cursor windows. The fix is to call cursor.close() after the if-block and before the return, so the cursor is closed whether or not any row matched. Every value is already copied into a local, so closing before returning loses nothing.

A try/finally would also cover the case where a getter or the Integer.parseInt call for the prayer id throws. A plain close keeps the change small and matches how the methods are written now.

Other read methods in this file, and other files that query this helper, probably need the same treatment and still need checking. A test should call each getter many times, including with no matching rows, and confirm the results are unchanged and that no leak warnings appear.